The promotion-matching operation class for sale orders is full of explicit `(DynamicObject)` casts on values read from entry collections, e.g. when getting or setting entry fields, copying promotion entries, and walking combination sub-item rows. Because `DynamicObjectCollection.get(i)` already returns a `DynamicObject`, these casts are redundant. They clutter the code, trigger IDE/static-analysis warnings, and make the real logic harder to read. Please clean them up throughout the class so the code reads cleanly, with no change in behaviour for price, quantity or promotion handling.

The class reads and writes sale order entry rows through `DynamicObjectCollection`. In `setValue`, `getValue` and `getBooleanValue`, it fetches the row with `entrys.get(i)` and casts it to `DynamicObject` before calling `set`, `get` or `getBoolean`. The same pattern appears in many other places: loops over the promotion entry collection, the generation of a new long id in `fillSubItemEntryData`, the lookup of `combineParentId` in `setSubItemTaxPrice`, and the loops that propagate values, approve quantities and tax prices to combination sub-item rows. There is also a cast on the result of `getDynamicObject("itemid")`, which already returns a `DynamicObject`.

Nothing is functionally broken. The problem is noise. Elsewhere in the same file, for example `DynamicObject combineEntryRow = getItemEntryDynColl().get(currentRowIndex);` in `fillSubItemEntryData`, the element is already assigned without a cast. That compiles only because the collection's `get` is typed to return `DynamicObject`. So every cast of the same call is a no-op that the compiler and IDE flag as redundant. The file ends up inconsistent, casting in one line and not in the next, which suggests the casts are leftovers rather than something deliberate.

My approach is to remove the redundant casts and leave each expression otherwise untouched: same receiver, same method, same key, same index. I considered two alternatives. One is to introduce a helper that fetches the row. The other is to hoist `entrys.get(i)` into a local variable. Both would reshape the code beyond what the cleanup needs and enlarge the review surface. A plain removal keeps the change mechanical and easy to verify line by line. I am also not touching the loop bounds or the `combineparentid` comparisons, since behaviour must stay identical.

Edge cases mostly come down to types. Removing a cast is only valid where the static type of the expression already is `DynamicObject`. For `DynamicObjectCollection.get` the uncast assignment elsewhere in this file demonstrates that. For `getDynamicObject` the name and usage imply it, though I'll let the compiler confirm it. `DynamicObjectUtils.getPkValue` is called both with a `DynamicObject` and a property name, and with a `DynamicObject` alone. Its overload resolution must not shift when the argument's declared type stays the same, and it doesn't, because the cast was to the type the argument already had. The null checks on `entryDynObj` in the sub-item loops remain as they are. Casts on other objects, such as the `value instanceof DynamicObject` branch that calls `getPkValue()`, are genuine narrowing casts from `Object` and must stay.

Nothing outside this class should need to change. The edits are internal to method bodies and alter no signatures. Callers of `setValue`, `getValue` and `getBooleanValue` are unaffected.

For verification, compilation is the main guard, since a wrong removal would fail to type-check. Beyond that, a regression test should run promotion matching on an order containing a combination item with sub-rows. It should check that gift rows get the correct `baseunit`, that sub-rows receive the propagated field values, the approve quantity scaled by `subitemqty`, and the tax price derived from the parent. It should also check that the promotion entry `planedeductamount` and `orderentryid` handling produces the same results as before.